The special book list screen labels each row through its own anonymous adapter subclass. The same row-labelling code is copied into the category picker on the personality recommend screen. The row text should come from the listed item itself, so that plain adapters show the series name or category name without duplicated per-screen code.

Right now onCreate in SpecialBookListActivity builds an anonymous ArrayAdapter<Special> on simple_list_item_1. It overrides getView, casts the row to TextView and writes getSeriesName() into it. PersonalityRecommendCustomActivity does the same with getName() for SmallCategory. A stock ArrayAdapter already binds a row's text from the item's toString(). So if Special returns seriesName from toString() and SmallCategory returns name, both screens can use a plain ArrayAdapter. The getView overrides then go away, and so do the ViewGroup and TextView imports.

I prefer this to a shared adapter subclass because it keeps the label next to the data. Any other ArrayAdapter over these types then gets it for free. One edge case: a null seriesName or name would show as blank text rather than "null", so that is worth a look. A test should confirm the special list rows still show series names and that tapping a row still opens the right details.